The method on communication interfaces that decides when KeyDevice.sendCommand starts each interface is called getMaxParallel. It returns a tier number (1 starts right away, 2 and 3 start after the earlier tiers), not a limit on parallel sends, so the name misleads anyone reading or overriding it. Rename it so that it says what it means, and keep the send behaviour the same.

Today CommunicationInterface.getMaxParallel returns 1 by default. InternetChannel returns 3 and KeyboardChannel returns 999. In KeyDevice, sendCommand loops a counter named maxParallel from 1 to 3 and calls startSendThreads for each value. startSendThreads then starts a DeviceActionThread for every interface whose getMaxParallel equals that value. The number is only compared for equality as a tier index and never caps concurrency. So the name, the local variable and the parameter all point the reader the wrong way. The base class javadoc already calls it "the tier". I'll rename the method to getSendTier and the parameter and loop variable to tier. I'll also fix the startSendThreads comment so it says getSendTier.

This is a pure rename, so the equality check, the 1..3 loop bounds and the timeouts stay as they are. A value of 999 still never matches any tier in that loop, so KeyboardChannel keeps not being started there. The rename has to reach the base class and every override, including InternetChannel and KeyboardChannel. I still need to search the project for any other subclass or caller of getMaxParallel. With @Override on a stale name the build would fail, but a subclass without @Override would quietly fall back to tier 1. A test should check that an interface returning 2 starts only in the second round, that the default of 1 starts first, and that a value outside 1..3 starts no thread.